View lookups across the app use `R.ViewIds.*` for view identifiers instead of the standard Android `R.id.*` class. The project should refer to view IDs through `R.id` consistently. Bindings, adapters and fragments need to resolve the same identifiers the build actually generates.

In `ItemRecentSearchBinding.bind`, each lookup assigns `id` from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. This covers `add_manual_layout`, `btn_add_manual_tag` and `tv_search_header`. If a lookup returns null, it breaks out of `missingId` with `id` still set, so the exception message can name the missing view. The identifiers come from the odd `R.ViewIds` nested name rather than Android's usual `R.id`. Whether `R.ViewIds` is even generated is unclear, so I'll treat `R.id` as the canonical source.

I'm swapping only the class qualifier and keeping every resource name. That way the labeled-break logic and the order of lookups stay exactly as they are. The same rename is needed elsewhere:
- the ShopAdapter view holders,
- the other ViewBinding classes,
- the `sViewsWithIds.put` calls in the data-binding impls,
- `SupportFragment`, which also has to drop its `R.ViewIds` import and use `R.id.start_chat_btn`.

A project-wide search for leftover `ViewIds` references is still needed. A test should inflate the recent-search item and check that binding succeeds. It should also check that a missing child still reports the right resource name.